The device info collected by FPDevice has two problems. When display info can't be read, the screen resolution and density fields can stay empty even though display size falls back to "unknown". The battery string also labels the voltage "mAh" when the value is in millivolts. Both should report consistent, correct values.

In the display-info initialisation, there is a fallback block that sets DISPLAY_SIZE to "unknown" when it is empty. SCREEN_RESOLUTION and SCREEN_DENSITY get no such fallback, so when reading display metrics fails they are probably left empty or null. That feeds an empty value into the FPLog line and into anything that reports these fields. I'll give both the same TextUtils.isEmpty check and "unknown" default, matching the pattern already used for DISPLAY_SIZE, rather than inventing a different sentinel. Callers that compare against "unknown" should keep working.

In initBatteryInfo, the comment itself says the voltage extra is reported in millivolts, yet the unit appended is "mAh", which is a charge unit. I'll change both the string and the comment to "mV". Anything that parses the " mAh" suffix elsewhere still needs a look. Tests should check that the empty-metrics case yields "unknown" for all three display fields and that the battery string ends in " mV".